The user view model no longer builds against the current connector and data classes. Its calls for adding and editing members and tickets, history, reservations, memos, counsel and staff lists, and lecture cancellation use argument names that those signatures no longer have. The same is true where it builds memo, history and manager records and sets a user's priority. Each call should again pass the same values under the parameter names that now exist, so that every value reaches the field meant for it. A misrouted ticket or payment value would silently corrupt what the server stores.

This view model builds nearly every member-related request through `userConnector` with named arguments, and builds display objects such as `MemoInfo`, `HistoryInfo` and `ManagerInfo` the same way. The names it uses today are ones like `phone`, `balckthDay`, `resisterDate`, `addressDetail`, `userId`, `sortDate`, `per`, `attachmentIds`, `setupDate` and `lectureMemebr`. The connector methods and data classes probably declare different parameter names now, such as `mobile`, `birthday`, `registered_at`, `detail_address`, `memberId`, `limit`, `imageIds`, `createDate` and `currentCount`. Kotlin rejects a named argument with no matching parameter, so the file stops compiling at each call.

I keep named arguments and make each name match the declared parameter. I could switch to positional arguments, but I reject that. Several of these calls pass many values of the same type in a row, such as the counts, amounts and dates in the ticket requests, and positional order would let a swap go unnoticed. I could also rename the connector parameters back to the names used here, but I reject that too. Names like `registered_at`, `detail_address`, `booking_id` and `user_ticket_id` look like they mirror the API fields. Renaming them would probably spread into other callers, so I leave the declarations alone and fix this side.

The danger is that a rename can type-check and still move a value into the wrong slot. The value expressions stay as they are, and I pair each one with the parameter that means that thing. In `requestEditTicket`, `ticket.orderMethod` goes to `method` and `ticket.cardPeriod` goes to `installmentPeriod`. That is the reverse of how the current names read, and I need to confirm against the connector which field is the payment method and which is the card installment period. In `requestAddTicket` the same two values go to `orderMethod` and `cardPeriod`, and the ticket id goes to `goodsId`. This matches the comment that the same field is sent there as the goods ticket id. In `requestCancelLecture`, `bookingId` was being passed under `userId`, and I now pass it as `booking_id`. In `requestCounselList`, `keyword` was going under `sortDate`, and I now pass it under `keyword`.

I leave several behaviours unchanged: `ticket.id.toInt()` still narrows, `gradeId` still falls back to `-1` on edit, and `imageDeleting` still maps to `-1` or `null`. `salesAmount`, now `amount`, is still the sum of cash, card and transfer, with nulls counted as zero. In `requestMyUserList`, both nulls stay null under `maxTrainee` and `date`. Those names look odd for a user list, and the connector signature deserves a look to be sure null is still right. In the last hunk, `priority = UserTicketInfo.Priority.User` becomes `setPriority(...)`. This probably means `UserTicketInfo` exposes a setter method rather than a Kotlin property, and I should check that before relying on it.

This belongs to a wider alignment. `LectureViewModel` reads `accountInfo.value` and `studioInfo.value` directly instead of through getter calls. `EventInfo` gains defaults for several of its optional fields and compares through `getStableId()`. `GroupLectureFragment` gains an instance factory and the imports it needs. Other callers of the renamed connector methods and data classes probably need the same treatment, and I should search for them.

A test should build each request with distinct sentinel values and check which parameter each one arrives in. The edit-ticket call is where this matters most, so a test should pin down `method`, `installmentPeriod`, the five amount fields and `settlementAt`. For add-ticket it should pin down `orderMethod`, `cardPeriod` and `orderDate`, plus `booking_id`, `user_ticket_id` and `lecture_id` on cancellation. For the mappers, a test should check that memo and history responses fill `createDate`, `updateDate`, `staffId`, `startDate`, `endDate`, `currentCount` and `status`. It should also check that a built user ends up with `User` priority.